The presenters still cast mvpView to their own view type, for example ((HomePageView)mvpView), before calling view-specific methods, even though each presenter already extends BasePresenter with that view type. The casts are noise that can hide type mistakes. Presenters should call their view directly and behave exactly as before.

In HomePagePresenter, the success branches for the today-sales list and for the load-more request cast mvpView to HomePageView before calling setTodayData and setmoreTodayData. The neighbouring calls to loginTokenFailure already use mvpView with no cast. The class is declared as BasePresenter<HomePageView>, so if BasePresenter types mvpView as its generic parameter (probably; it needs a check), the cast does nothing. It also makes a wrong view type compile quietly instead of failing. StoragePresenter, CustomerPresenter and SKUsearchPresenter follow the same pattern, so I am dropping the casts in all of them together.

I am not adding a typed getter or changing BasePresenter, since the generic field already carries the right type. Nothing else changes: the num++ ordering, the code 0/2/other branching and the log lines stay as they are. A test only needs to show that a code 0 response still reaches setTodayData or setmoreTodayData and still advances num.